In the payment flow, choosing a different account does not clear the amount field immediately. If the user starts typing quickly, or switches accounts again within about a second, the old amount survives or is cleared too late. Selecting an account should reset the amount input straight away, every time.

ClearInputEffect filters actions to PaymentAction.OnAccountSelected, debounces them by one second, and then switchMaps each survivor to an OnAmountChanged("") action. The debounce means the clear is held back until a full quiet second follows a selection. Any selection followed by another within that second is dropped entirely. So a user who picks an account and begins typing right away can see the stale amount stay put, or their new digits wiped a second later. Nothing here benefits from the delay, because clearing an input is cheap and idempotent.

I'm removing the debounce instead of shortening the interval, because any window keeps the same race. The switchMap stays, so the clear fires once per selection and repeated selections simply clear again. I'll rewrite the comment to match. A test with a test scheduler should check that each OnAccountSelected emits OnAmountChanged("") immediately, with no time advance, including two selections in quick succession.